Every time a browse or editor fragment's view is created again, it attaches one more TabLayoutMediator between the activity's tab bar and pager. The earlier mediators stay attached. The outcome should be that each fragment keeps exactly one mediator live, so the tabs and pager stay in step without extra listeners piling up.

Right now onViewCreated in InfantryEditorBrowseFragment builds a new TabLayoutMediator for the activity's tab_layout and ViewPager2 and calls attach() on it. Nothing keeps a reference to it. When the view is recreated, another mediator is attached to the same TabLayout and pager, and nothing ever detaches the old one. Each leftover mediator probably keeps its listeners and adapter observer registered, so tab rebuilds and selection handling run several times over. The same pattern appears in the other browse and editor fragments, so I am making the same change in each of them.

I am keeping the mediator in a transient field on the fragment. The class is Serializable, and the mediator should not be serialized. Before I create a new mediator I detach the previous one, if there is one. The null check handles the first view creation. When the activity has no tab_layout, nothing changes, and the stored mediator is left alone.

VRSRosterFragment works differently. The pager builds a fresh fragment instance there, so a field would not survive, and that fragment stores the mediator as a tag on the TabLayout instead.

A test should recreate the view several times and check that the tab count and the selected tab still follow the pager.